The unit question study screen has several display and playback faults. Questions whose text contains "<table" but no closing "</table>" can crash the screen or show garbled table content. Starting a new audio clip leaves an earlier paused or finished clip's player and animated icon behind. Question-type dropdown arrows drift to the wrong orientation as rows are rebound. Expanded groups do not show their question list. Cloze questions appear empty. Each of these should behave correctly so learners can read, expand and listen to questions reliably.

The most widespread fault is the table extraction, which appears in about five places in this fragment and its adapters. Each one finds "<table" and then computes an end index from indexOf("</table>") plus 8, either as a literal or as "</table>".length. When the closing tag is missing, indexOf returns -1, and adding 8 gives 7. The guard only checks that the end is at least 0, so it passes. substring(start, 7) then throws if start is greater than 7, or returns a meaningless fragment if it is not. One site adds the length after an elvis default of -1, which gives the same bad result.

I will make each site keep -1 when the tag is not found and add the length only to a real index. The existing `>= 0` guards then work as written. I could move this into a helper, but each call site uses a slightly different shape: a safe call on questiontext, an elvis default, and one wrapped in an extra let. Applying the same inline fix at each site keeps the change local and leaves the guards and comments as they are. Apart from the inner let in one site, which needs an explicit name so it does not shadow `it`, the expressions can read the same everywhere.

Audio has a related problem. Both the fragment-level player switch and playAudio2 stop or release the previous MediaPlayer only when isPlaying is true. A paused clip, a completed clip, or a player still preparing is skipped. That player is never released, and stopAudio or releasePlayer never resets the animation on the old view, so the old view's icon keeps animating. The comments already say the stop has to happen before currentTextView or playingView is reassigned. I will drop the isPlaying condition and clean up whenever a player exists. This assumes stopAudio and releasePlayer are safe to call on a player that is not playing. I still need to check that, because MediaPlayer.stop() on an idle or released player can throw IllegalStateException.

In the group adapter, the expanded branch sets the dropdown to its current rotation plus 180. Views are recycled and the same row is rebound, so the rotation builds up on each bind and the arrow can point the wrong way. The fix is to set an absolute 180 for the expanded row. The else branch, which probably resets the arrow, should then be checked to confirm it also sets an absolute value.

The same bind sets mRvQuestionType's visibility but never attaches it to questionListLinearLayout, so expanding a group shows nothing. The first child of that layout is the header. I will remove every child after the header and add the current list view, so a recycled row does not collect stale lists. removeViews with a count of zero is harmless when only the header is present. addView will throw if mRvQuestionType already has a parent. It is probably built fresh for each bind, but I need to confirm that.

In the cloze adapter, mQuestionLayout is given a callback and layout params and then added, but it never receives setQuestion, so the cloze body is blank. It should get question.childQuestion and an empty answer list, since this is display only and the layout is disabled.

Tests should cover several cases. Text with "<table" and no "</table>" must not crash and must show no table. Text with "</table>" and no opening tag must show no table. A well-formed table must keep its closing tag. Switching clips while the first is paused must release it and reset its icon. Rebinding an expanded row several times must keep the arrow at 180 with exactly one list child after the header. A cloze item must render its child questions.